An AutoCompleteSuggestion that has neither an account number nor an IBAN is currently not equal even to itself. That breaks the basic reflexivity rule of equals, so such items misbehave in lists, sets and lookups. The same instance should always compare equal to itself.

Right now equals in AutoCompleteSuggestion only returns true when the other object's kto or iban is non-null and matches this one's. Name, amount and purpose text are ignored. So a suggestion with both kto and iban null fails the check even when compared against itself. The comment even documents this as intended. That violates the equals contract, and collection operations like contains, remove or indexOf on such an item probably fail to find the very instance that was put in.

The smallest fix is an identity check at the top: if o is this, return true. The field-based rule stays exactly as it is for distinct objects, so two different items with null kto and iban are still unequal. That keeps the matching semantics callers rely on. Treating null-equals-null as a match instead would make every empty suggestion equal to every other one, which I don't want. I also update the comment to say such items are equal only to themselves. hashCode still needs a look to make sure it stays consistent with this rule. A test should show that an item with null kto and iban equals itself but not another item whose fields are also empty.